The crash handler can fail inside itself. If no default uncaught-exception handler existed when ours was installed, handling a crash throws a NullPointerException instead of finishing quietly. Also, if our handler is already the default but the singleton is unset, init can misbehave. Both cases should just work.

When handling a crash, uncaughtException ends by passing the exception to defaultExceptionHandler, the handler that was in place before ours. That field comes from whatever was registered before, and Thread.getDefaultUncaughtExceptionHandler can return null. In that case the final call throws a NullPointerException while we are already handling a crash. I will guard the call with a null check, so that with no previous handler we report and then return, and with one we still chain to it as before.

In init, the handler is created and installed only when the current default is not already ours. If the current default is already a RenteraUncaughtExceptionHandler but the static instance is still null, nothing sets instance, and the reporter setup that follows probably relies on it. The cast in the new branch is only valid if that else path means the current handler is already our type, and I should confirm this. If it holds, I will adopt the existing handler as instance rather than build a second one and chain it to itself. Tests should cover crashing with a null previous handler and calling init when our handler is already the default.